The downloader leaks resources. The output stream and the input stream stay open if copying the file fails partway, and the HTTP response is never closed, either on success or when no file is written. Repeated downloads can exhaust connections or file handles, so every path needs to release them.

Right now the run method in Downloader opens a FileOutputStream on TempFile and copies the response stream into it with StreamUtils.copy. After that it flushes and closes os and closes is, but only in straight-line code. If the copy throws, the outer catch for Exception logs "HttpError+++" and both streams stay open. The response object itself is never closed on any path. When the branch that writes the file is skipped, the response is also left open. That probably holds the underlying connection.

I'll put the output stream in a try-with-resources block, so os always closes. A finally block closes is and the response, so the response is released even if the copy fails. I'm keeping the explicit flush. The else branch needs its own response.close(). The rename to FullFile still runs only after a successful copy, as it does today. A test should make the copy throw partway and check that the stream and response are closed. It should also check the skipped path closes the response.